The curve and profile-reading API uses names that mislead or disagree. A method that returns floats is named as if it reads raw unsigned bytes, and one concept goes by different method names at different call sites. Rename these so each name says what it does.

In CurveSetTag, readCurveValues calls stream.readUInt8Array but gets back a float[], so the name hides that the bytes come back as scaled floats. The curve overrides reset(long x, long y), which calls getLut(matrix) and then the superclass. The profile reader, though, hands color spaces to curves through setSpaces, so the same job appears under two names. The table-reading calls are inconsistent too: readLutTable here and readClut in CurveSetBase. I am choosing plain renames over wrappers or deprecated aliases. Keeping the old names beside the new ones would leave the confusion in place.

Because the method carries @Override, the rename in CurveHolder and in this override must happen together or the build breaks. Every caller needs the same update, including IccProfileReader's A2B/B2A branches. The read order of output curves, table, then input curves stays as the existing comment requires. A test should parse a profile with A2B and B2A tags and check that it gives the same curve values and the same color spaces as before.